Drawing a label in `DataStore.drawLabel` is slower than it needs to be. For every character on every frame it builds a string key that includes the glyph cell, size and colour, then does a table lookup with it, even when the scaled glyph is already cached. Labels are redrawn each frame, so this adds steady allocation and lookup work on constrained devices. Rendering and caching results should stay exactly the same, with less per-character overhead.

Right now `drawLabel` computes the scaled cell width and height once. Then, inside the per-character loop, it concatenates `cell + "/" + w + "/" + h + "/" + color` and probes `this.scaled` with that key. A new scaled RGB image is created only on a miss. The string building and hash lookup run for every character on every frame. Only the cell varies inside the loop, since size and colour are fixed for the whole call. The fix is to hoist the lookup: key the cache on width, height and colour alone, and store an array of images indexed by cell. That gives one concatenation and one lookup per call, and a plain array index per character. I'm keeping the existing `scaled` table rather than adding a second structure. Its values simply become `Image[]` instead of `Image`. Whether anything else reads `scaled` and expects `Image` entries still needs a check.

The array is sized by `CELLS.length()`. That relies on `cell()` always returning an index below that length, which I should confirm. Glyphs are still created lazily, so a label only pays for the characters it uses. Scaling and colour-mixing stay untouched, as does the draw call apart from the image source. A test should draw the same text twice with the same size and colour and confirm the second call creates no images. It should also check that a different size or colour produces separate glyphs, and that repeated characters in one string reuse a single image.